The instrument search panels refer to the nested enum as `Enums$InstrumentType`, which is not a valid Java source name for a nested type, so these classes will not compile. References should use the proper nested-type form so the panels build and their overrides line up with the base classes.

Today this panel imports `com.melsanex.platform.common.Enums$InstrumentType` and uses that name in its `createSearchModel` override. `$` is the binary name of the nested type, not its source name. The compiler cannot resolve it as written, so the class fails. The same form runs through the parent class `VeltaLiaPanel`, the sibling panels and providers, and `VeltaLiaPanel3`, which also uses `Enums$OptionType`. Fixing one file alone is not enough. Every file that uses the type has to change together, or override signatures will stop matching.

I will import the nested enum directly as `Enums.InstrumentType` and use the simple name `InstrumentType`. Qualifying each use as `Enums.InstrumentType` would also work, but it adds noise. The simple import keeps the signatures short and matches the other files. Nothing else in the method bodies changes. The real check is that the project compiles, and that each `createSearchModel` or `createResultColumns` override still carries `@Override` and matches its parent. The other files that change but are not listed here still need a look for leftover `$` references.